The list adapters check their holder and item arguments through an unclear helper, `com.bumptech.glide.manager.b_2.g`, which lives in an image-loading library's package. This makes the adapters hard to read and ties them to a class that has nothing to do with argument checks. Each adapter's checks should use the standard Kotlin non-null parameter check, with the same parameter names as before.

In `convert`, `OblatixFixMethodAdapter` casts the object to `OblatixFixMethodBean`. It then calls `b_2.g(baseViewHolder, "holder")` and `b_2.g(oblatixFixMethodBean, "item")`, and it does this twice: once before setting `txt_fix_fault` and again before the `iv_choice` selection check. The name `b_2.g` says nothing, and its placement under `com.bumptech.glide.manager` is unclear. The call pattern, an object plus its parameter name, matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'll call that directly. The same swap applies across the other adapters that use the helper. In files that import `b_2`, I'll replace the import with `Intrinsics`. Where the call is fully qualified, as here, I'll use the fully qualified Kotlin name, so imports need no edits.

I'm keeping both pairs of checks and the label strings exactly as they are, because this is a rename and not a logic change. I still need to confirm that `checkNotNullParameter` behaves like `b_2.g` on null, so the failure behavior stays the same. The binding logic around the checks stays untouched, including the empty-string fallback for `fixMethodName` and the `selectedPosition` comparison. A test should bind a normal item and confirm the text and choice icon render. It should also pass a null item and confirm it fails with the "item" parameter name.